The video player view is hard to read and maintain. Many of its imports use cryptic aliases such as s1_2, e_2, o0_2, k0_2 and d0_2. Some aliases are misleading, for example ViewUtils imported as CoroutineResult and MediaItemProvider imported as UrlResolver. A reader has to go back to the import block to learn what any type or call really is, and a few comments even use these aliases. I want the file to use the real ExoPlayer, IMA, lifecycle, layout and utility class names throughout, with identical runtime behaviour, so future fixes to playback, ads and lifecycle handling are easier to review.

The view class currently pulls in most of its dependencies under opaque import aliases. Its supertype list implements Player.Listener and DefaultLifecycleObserver as h1_2 and m_2. The player field is typed s1_2 where ExoPlayer is meant. The ads loader is e_2 where ImaAdsLoader is meant. The lifecycle callbacks take k0_2 where LifecycleOwner is meant. Error handling checks for f0_2, which is HttpDataSource.InvalidResponseCodeException. Two aliases are actively misleading. ViewUtils is imported as CoroutineResult, so the dpToPx calls for the skip button margin and padding read like coroutine code. MediaItemProvider is imported as UrlResolver, which hides what the shared singleton in init really is.

Nothing is broken at runtime. The problem is that every signature and call site needs a lookup in the import block. Some comments also repeat the aliases, such as the one about the v_2 and u_2 factories and the one about "an f0_2 cause". Those comments are meaningless without the mapping.

There are two ways to fix this: rename each alias to a readable name, or drop the aliases and import the real classes. I am doing the second. Kotlin lets me refer to nested types through their outer class, so Player.PositionInfo, MediaItem.Builder, ExoPlayer.Builder, DefaultHttpDataSource.Factory, ConstraintLayout.LayoutParams and HttpDataSource.InvalidResponseCodeException only need their outer class imported. That is clearer than inventing names, and it is why the separate imports for Listener, PositionInfo and the Builder aliases go away. Player, MediaItem, ExoPlayer and ConstraintLayout are already imported or become plain imports. The private field can keep the name urlResolver; only its type becomes MediaItemProvider.

I need to watch for name clashes. Importing MediaItem directly must not collide with anything else in the file. The ImaAdsLoader.Builder call sites in the constructor and in the release path must resolve the same way as e_2.Builder did. The double-checked lock in init must keep using the same companion instance property and the same class monitor; only the spelling changes. The override signatures must still match the interfaces exactly, for example onPlayerError(PlaybackException), onPositionDiscontinuity with two PositionInfo arguments and a reason, and onTimelineChanged(Timeline, Int). If they did not match, compilation would fail, which is a useful check.

The comments that mention aliases need rewording to name the real classes, and the comment on the singleton lock should say MediaItemProvider. The behavioural notes stay as they are: the 555 response code sending the view to the warning state, the fallback to DefaultDataSourceFactory when there are no request headers, and the 25 dp situation icon size. Other files in the project probably carry the same aliasing and may change alongside this one. Any callers that touch the public exoPlayer or playerController fields see the same types as before, since only the names in source differ.

For testing, a clean compile is the main proof, because the emitted bytecode should be unchanged. Beyond that, a test should pin down a few things. An error whose cause is InvalidResponseCodeException with code 555 should set state -2, and any other error should set -1. onPause should skip stopPlayback when the state is 5. The data source path should pick DefaultHttpDataSource.Factory only when the request headers are non-empty.